The followed-users list (FollowBean) is today only a plain object parsed from the friend list, and nothing stores it in a database. Users lose their follow list between sessions and must wait for the network to see anyone they follow. FollowBean should be persisted through Realm so the list can be kept locally and read back. It must stay Serializable and keep sorting by the pinyin of the nickname. Instances made with new and instances loaded from storage must both report correct values through the public getters.

Right now FollowBean is a plain class. It implements a hand-written FollowBeanRealmProxyInterface in its own package, plus Serializable and Spellable. The interface doc says outright that nothing stores the bean. Every getter and setter already goes through a realmGet$/realmSet$ method, so the accessor shape Realm expects is already in place. What is missing is the model itself: it does not extend RealmObject, and it points at an interface Realm's annotation processor would never generate. word2spell also depends on our own PinyinUtil wrapper.

I'll make FollowBean extend RealmObject and implement io.realm.com_yixia_live_bean_FollowBeanRealmProxyInterface, the name the processor gives for this model. That means moving the interface into io.realm under that name. The constructor has to call realm$injectObjectContext when `this` is a RealmObjectProxy, because that is how a managed proxy gets its context. A plain `new FollowBean()` skips the call and keeps its values in the fields. I'm keeping the accessor indirection rather than reading fields directly, since the proxy overrides those methods. I'll document that the fields are only meaningful on unmanaged instances. I'll also switch word2spell to Pinyin.toPinyin from pinyinhelper with "," as the separator, dropping the wrapper. Realm setup should call Realm.init(application) explicitly.

Other things to check: existing callers probably need to go through getters rather than touching fields. Serializing a managed object is risky, so callers should probably copy it out of Realm first. Tests should pin down that an unmanaged bean round-trips its values through the getters and setters. They should also cover that word2spell gives a comma-separated pinyin for a nickname, and that a bean written to Realm reads back the same via its getters.